In the join-chamber list screen, the item click handlers still cast each entry from the adapter's item list to MyJoinCocBean, though the list appears to already be typed. The redundant casts add noise and lint warnings. The wanted outcome is the same behavior without them.

There are two places in this activity where I fetch the clicked row with adapter.getItemList().get(position) and cast the result to MyJoinCocBean. One is in onItemClick, which branches on whether getStatus() equals "1". The other is in the callback that runs after the logo animation, which rechecks the user with filterUser and then builds the Intent for CommerceMainActivity. If getItemList() already returns a list parameterized with MyJoinCocBean, both casts are redundant. I still need to confirm that in the adapter declaration, because removing the casts from a raw list would not compile.

I am not touching anything else. The status check, the second filterUser call, the intent flags and finish() all stay as they are. No other file has to change, provided the adapter is generic. Behavior is identical, so the tests only need to show that the project compiles and that tapping a status "1" row and a non-"1" row still opens the same screens as before.